Menus cannot open a main tab or page through the main screen and have their tap logged in one call. Only plain web-page arguments are accepted. Also, code outside the module cannot reach the main screen's view model. Both are needed so that menus and helpers elsewhere can drive navigation.

Today MainActivity exposes handleNavArgs only for WebPageArgs, and that overload just forwards to handleWebPage. Menus describe their destination with navigation.NavArgs, which carries a type, an entry point, tracking params and an optional tracking event. Callers would have to convert it themselves and remember to log the event. I'll add a second handleNavArgs overload that calls args.trackEvent() first and then handleWebPage(args.toWebPageArgs()). That keeps the ordering in one place, and a null trackingEvent simply logs nothing. I'm not putting tracking inside handleWebPage, because plain WebPageArgs callers shouldn't start logging.

Separately, viewModel is internal. Code in other modules, such as the Java MainActivityAction that calls getViewModel(), needs it public, so I'm dropping the modifier. A test should check that the event is tracked once before the page opens, and that the resulting WebPageArgs keep the type, entryPoint and source from the menu's arguments.